In the chat form, the third button sends the bag request (S:12210&0) so the player can attach an item to a chat message. But the bag treats what comes back as an ordinary bag, so picking an item there never puts a link into the chat. Choosing an item from a bag opened this way should queue the item link, mark its place in the text and return to the chat form.

When the player presses the bag button, FormDialog sends S:12210&0 and keeps the trimmed input in chat.text, but it records nothing about why the bag was requested. When the bag arrives as a page set of issue 7, OptionMenu.handleItemAction has no way to tell a chat link pick from a normal bag action. I will set a game-wide chat link mode right where the request goes out, and have handleItemAction check it. The alternative is to tag the request or the page itself, but OptionMenu already keeps its cursor on S:12210 and the bag page is built separately, so a flag set at send time seems simplest. The item action then queues a link such as {#205长剑^88}, appends the marker "/-1" to the text and shows the chat form again.

The existing test fakes all of this by pushing into Game.chatLines and calling chat.refresh() itself, so it never exercises the real path. I will rewrite it to open dialog 4, fill "看", press Resources.CHAT_TEXTS[7], and check that S:12210&0 goes out with the mode on. Then I build a bag page with PageManager, add a sword button and call handleItemAction. The test should pin that the text becomes "看/-1", that "返回" drops the queued links, and that a second pick on the same bag page followed by "发送" sends the link inline. Because that second pick happens without pressing the bag button again, the mode must not be cleared by the first pick or by going back, or the test will fail. Exactly when it should clear still needs a look.